The text-resources reader has moved to the `feature.update` package, but this strings holder still imports it from the old `common.util` location. Callers such as PageRecord and DetailFragment also read label texts (index prefixes, kind, type, stage and category texts, selected/unselected labels and footers) that the holder does not declare. The build therefore fails. The holder should import the reader from its current home and provide every label its callers use. Each label should default to an empty string, like the existing config fields, so screens build and render without nulls.

RemoteStrings is a bag of public static String fields, configA through configLowerZ, all initialised to "". It has a loadConfig(Context) entry point and imports SettingsReader from `com.dalvolor.rom.common.util.TextResources`. Other classes are moving to `com.dalvolor.rom.feature.update.TextResources.SettingsReader`: PageRecord, DetailFragment, FeedbackDialog and SearchActivity all point there now. So this import has to follow, or the file stops compiling. PageRecord also reads fields that do not exist here, such as indexPrefix, indexPrefixSpecial, indexPrefixSelected, indexPrefixSelectedSpecial and kindText1. The holder has to declare them too.

I could inline literals at each call site instead. But the callers already route every label through RemoteStrings, so the labels belong here next to the config fields. I declare each one as a public static String set to "", the same shape as the existing entries. I add only the names the callers use, which is probably why some indices such as typeText5 and typeText8 are missing. If a caller turns out to need one of those, I add it then. I leave loadConfig alone and make no claim that it fills these new fields. Whether it should still needs a look.

The "" default matters more than it seems. PageRecord builds strings like indexPrefix + getIndex() and appends kindText1 into a StringBuilder. A field left unset would be null and would put the text "null" into visible labels. A test should check that the project compiles against the relocated SettingsReader. It should also check that getIndexLabel on a fresh PageRecord returns just the index, with no "null" prefix, for both the special and the normal branch, whether or not the record is selected.